In the song list, if I play a song, re-sort the list (for example by artist), and then tap another song, "next" still follows the old queue order instead of the order now on screen. Skipping should follow the list the user just tapped in.

Today onSongSelectedInList replaces the queue only when playback is stopped (playState 2) or the list type differs from lastListType. Re-sorting probably keeps the same list type, so the old queue stays. Only ServiceMediaimusicios11.index moves, and it now points into the old order. The tapped song plays, but next and previous walk the stale list. I don't want to rebuild the queue on every tap, because that would throw away songs queued with play next or play later. So I compute the index first, keeping the TYPE_ALL_SONG offset of songIndex - 1. Then I also replace the queue when that index is past the end of songList, or when the song there has a different path from the tapped one.

The test taps "Amber Road" and waits out the tap window. It sorts by artist, taps "Echoes", presses next, and expects "City Lights".